The share-to screens (the ones the system share sheet opens) do not compile. The shared base presenter calls the user data manager, the crash logger, the text input cell, the media view model and the view using argument names and types that no longer match what those APIs declare. Sibling files in the same feature are being brought in line at the same time. I want the base presenter to build against the current signatures, keeping its behaviour the same: the same data saved and fetched, the same errors logged, the same attachments (at most ten) handed to the view, and the same media previews built.

The base presenter drives the boot flow. It saves the user info, fetches organisations, then networks for `currentOrganisationId`, then network details for `currentNetworkId`. It logs failures through `FACrashLogger` and shows the unknown-error alert. It also builds the text input cell and turns shared files into `MediaViewModel` items for the preview. The logic is fine. The problem is that several calls use named arguments whose names do not match the current declarations: `info =`, `exception =`, `organisationId =`, `networkId =`, `content =`/`eventListener =` on `TextInputCell`, and `url`, `dataUrl`, `isFile`, `mediaWidth`, `mediaHeight` on `MediaViewModel`. Kotlin rejects a named argument that does not match a parameter name, so each of these is a compile error.

The single-argument calls are a different case from the constructors. For `saveInfo`, `logException`, `fetchNetworks` and `fetchNetworkDetails` there is only one argument, so its position is unambiguous. I drop the name and pass it positionally. That stops the call from depending on whatever the parameter is called now. I prefer this to guessing the new parameter name, because any future rename would break the call again. I still need to check that none of these functions has a leading default parameter that would change which slot a positional argument lands in.

For the constructors I keep named arguments, because `MediaViewModel` takes several same-typed values and positional order would be fragile. `thumbnail` and `mediaURL` both get `it.path`, `isVideo` keeps the same extension switch, `isLocal` replaces `isFile`, and `width`/`height` replace the old media dimension names. `fileSize = it.size.toInt()` stays as it is. For `TextInputCell` the names become `text` and `actions`. The activity's send action already reads `inputField?.text`, which fits a property called `text`. I should confirm that `MediaViewModel` takes the path for `thumbnail` the same way the old `url` did, so previews still render.

`onAttachmentsSelected` needs a type fix, not a naming fix. `map.flatMap { it.value }.take(10)` produces a list whose element type apparently does not match what the view now expects, which is probably a mutable list of `Uri`. I map each element with `it as Uri` and call `toMutableList()`. That cast holds only if every value collected into `map` really is a `Uri`. I need to check how the map is filled: if anything else can end up there, the unsafe `as` throws at runtime instead of failing to compile. The limit of ten attachments stays as it is.

Other files in the feature change alongside this one: the timeline presenter renames its cell and analytics arguments and switches to property-style `photoGridViewModel`/`documentViewModel`, and the timeline activity renames the arguments it passes to `newOrganisationSelected`/`newNetworkSelected`. The base presenter has to agree with whatever those now call, so I'll compile the whole module rather than this file alone.

For tests, the presenter can run with trampoline schedulers for `subscribeOn`/`observeOn`. Tests should check that `saveInfo` receives the fetched info, and that `fetchNetworks` and `fetchNetworkDetails` receive the current organisation and network ids. An erroring source should trigger `logException` plus `showUnknownErrorAlert`. More than ten shared URIs should yield exactly ten in `onAttachmentsSelected`. A shared video and a shared image should each produce a `MediaViewModel` with the right `isVideo` and `isLocal` set to true.